The view lookups in ChooseIdentityActivity's initView still cast every findViewById result to TextView, RecyclerView, LinearLayout or ImageView by hand. With the generic findViewById those casts are redundant. They add noise and lint warnings. Drop them so the screen reads like the other cleaned-up login and adapter code.

Right now initView assigns nextButton, sourceList, authList, authLayout, authChildText, authChildArrow and authChildLayout by calling findViewById and casting each result to the field's type. The platform's findViewById is probably generic, returning T extends View, so the compiler can infer the type from the field it is assigned to. That makes every cast redundant. I want to drop the casts and keep the ids and the assignment order as they are. nextButton.setEnabled(false) still runs right after nextButton is set.

Inference works for direct assignment to a typed field, which is how every lookup here is written. It would not work for a chained call on the raw result. I am making the same cleanup in LoginWithCompanyIdentityActivity and in the SourceAdapter and AuthenticateAdapter view holders, so the project stays consistent. I should check that the compile SDK exposes the generic signature. Behaviour does not change. A wrong view type would now surface as a ClassCastException at the assignment, just as it does with the explicit cast. Compiling cleanly and opening the screen is enough to verify it.